In NotiServicePointsActivity, the local variable that holds the HTML for the points message is called `newLine`. That name is misleading. The string is not a line break. It is the whole marked-up text, with colors, a `<br />` and the formatted points, that goes into `tvDetails`. Both places that build this text, the one fed from the notification and the one fed from stored preferences, use the same confusing name. Please give it a name that says what the variable holds, so the code reads clearly. Behaviour must not change: same text, same colors, same Thai/English choice, same API-level handling.

The activity builds the service-points message in two branches. In the first, the points come from `notificationMessage.getPoints()`. In the second, they are read from preferences, shown once, and then cleared. Each branch formats the number with a `DecimalFormat` and puts it into a fixed HTML string with two `<font>` colors and a `<br />`. If `language` equals "th", it swaps in the Thai text. It then passes the result to `Html.fromHtml`: the two-argument form with `FROM_HTML_MODE_LEGACY` on API N and above, the single-argument form with `BufferType.SPANNABLE` below that. In both branches the string sits in a local called `newLine`. That name probably survives from an earlier version of the text and now misleads, because the value is the whole detail markup, not a line break.

I'll rename it to `detailsHtml`. That ties it to `tvDetails`, which it fills, and says it is markup rather than plain text. The variables are local to each branch, so the rename stays inside those scopes. No field, method signature or resource changes. I thought about pulling the duplicated build-and-set code into one helper that takes the formatted points. The two branches are nearly identical, so it is tempting. But that is a structural change, and right now I only want names to match content. This fits the same kind of cleanup in other activities, such as `strCar`, `notificationJson` and `currentUserJson`. I'll leave the `points1` name alone for now. It is awkward, but it does not misdescribe its value.

I need to rename every use in both branches: the declaration, the Thai reassignment, and both `fromHtml` calls, including the pre-N path. Missing one would not compile, so the compiler catches partial edits. The string literals, colors and the `DecimalFormat` pattern `#,###,###` must stay byte-for-byte the same.

There is no behaviour change to test. Still, a good check would render `tvDetails` for both the "th" and the default language, through both the notification path and the preference path. It should confirm that the text, including the formatted number and the line break, is unchanged, and that the preference is still cleared after it is shown.